When the exit screen is closed, it resets the main screen's navigation drawer lock by passing the bare number 0. The reader cannot tell which lock mode that means. The reset should say plainly that it unlocks the drawer, with the same behaviour as today.

When the exit fragment leaves, it checks whether its host activity is MainActivity. If so, it calls setDrawerLock(0) and then pops the back stack. The pop runs for any host. The 0 is a magic number. In DrawerLayout, 0 is the value of LOCK_MODE_UNLOCKED, so the intent is to unlock the drawer. The call site hides that, and it would silently break if setDrawerLock ever mapped its argument differently. I want to name the constant directly, which means importing androidx.drawerlayout.widget.DrawerLayout into this fragment.

I could add a named helper on MainActivity, such as an unlock method. That would spread the change beyond this file, and the framework constant already expresses the meaning. setDrawerLock probably passes its int straight to DrawerLayout.setDrawerLockMode, and that still needs checking. If it does, behaviour stays the same. The instanceof guard and the popBackStack call are unchanged. A test should confirm that the drawer is unlocked after the fragment exits under MainActivity and that the back stack still pops under other hosts.